When I choose to withdraw to another bank account and the name enquiry finds the account, the withdrawal still goes through the saved-account path. The found account is never saved, so it has no id, and the payment cannot reach it. A withdrawal to another account should be confirmed and paid using the bank, account number and name that the enquiry returned. The "you get" amount also adds the fee on top of the withdrawal amount, which overstates what arrives. Failures while reading the bank-account and token responses are silently ignored and should be reported to the user.

The confirm step in the withdraw flow only looks at `selectedBankAccount`. It proceeds only when that account is non-null and `getId() > 0`, checks its currency against `selectedWalletModel.fiatSymbol`, and then calls `mPresenter.withdraw` with the account id. The other-account radio button (`externalAccountRadioButton`) and the account that the name enquiry fills in (`externalBankAccount`) never reach this path. An account found by the enquiry is not saved and has no id. So a user who picks another account either gets nothing or has the money sent to whichever saved account is selected.

I will pick the target account from the radio button: `externalBankAccount` when the external option is checked, and `selectedBankAccount` otherwise. The id requirement stays for saved accounts and is skipped for external ones. The currency check and the confirmation message then read from that one account. On proceed, an external account has to be paid by its details, meaning account number, bank code and account name, together with the amount, pin and asset code. A saved account keeps the existing id-based `withdraw` call. I considered saving the enquired account first and reusing the id path. That would add an extra round trip and quietly add an account to the user's saved list, which they did not ask for. So I will add a presenter entry point, `withdrawIntoExternalAccount`, that sends the details directly. It probably needs a matching API call behind it, and I still need to check that the backend accepts a withdrawal by account details. The choice between the two paths should be captured once, before the dialog opens, so that the lambda uses a final flag and account.

External accounts bring some edge cases. `externalBankAccount` may still be null if the enquiry was not completed. The null check covers that and falls into the existing else branch. The enquired account also has to carry a bank account currency, or the currency check will reject it. I need to make sure the enquiry result sets that field, along with the bank code.

The "you get" field currently shows `withdrawalAmount + fee`, but the fee is charged on top, not paid out. It should show `withdrawalAmount`, and the fee keeps its own line in `feeView`.

Error handling in the response handler is weak. The bank-account parsing catch only calls `e.getStackTrace()`, which does nothing, and the token-list catch is empty. Both should log through `Debug.e` and show an error toast with the exception message. The token response also hard-reads `meta.paymentChannels` with `getJSONObject`. When that object is missing, it throws after the tokens have already been saved, so `loadGlobalTokenListFromPreferences` and `loadStableCoinSpinner` never run. Reading it with `optJSONObject` and saving payment metadata only when it is present keeps the spinner loading.

A test should drive the whole external flow. It should create a funded, verified user with one saved account, choose the other-account option, complete the name enquiry for a different account number, confirm the summary dialog, and submit a withdrawal. Then it should assert that the screen finishes, that the balance drops by the amount plus fee, and that the stored withdrawal request's memo names the enquired bank and account number rather than the saved account. A separate check that "you get" equals the entered amount converted at the price, without the fee, would pin down the display fix.